Several activities use throwaway names for locals and parameters: `o`, `s`, `i`, `str`, `s1`, `cm2`, `aa`, `bb`. This makes the request callbacks and dialog helpers hard to read, and it invites mistakes. In DoubtActivity, for example, the complaint-result dialog takes a string and an int whose roles cannot be told from the signature. Give these variables names that say what they hold. Behaviour, UI text and request payloads must stay exactly as they are.

In DoubtActivity, the complaint-type loop serializes each JSONObject element to a string named `o`, then parses that string into a CancelTypeModel. The dialog helper `getDialog(String s, int i)` shows the success layout when `i == 0`. For any other value it shows the failure layout and puts `s` into `desc_tv`. Its Javadoc refers to `i` and `s` by name. The trouble is that `i` also reads like the loop index used elsewhere in the class, and `s` tells you nothing about being the failure text.

I'm renaming `o` to `json`, `s` to `message` and `i` to `mode`, and updating the Javadoc to match. The parameter order and types stay the same, so existing callers keep compiling untouched. I considered swapping the int for a boolean or an enum. I'm leaving that out, because it would change the signature and every call site, and it would go beyond a pure rename. The same treatment goes to sibling activities in the same pass, with each name chosen to match what the value holds:
- `o` becomes `data` and `object` becomes `jsonArray` in CashReminderActivity.
- `mode1` becomes `answerModel`.
- `cm2` and `cm1` both become `cm`, which is fine because each one sits in its own lambda or case scope.
- `str` becomes `storeId`.
- `aa` becomes `codedContent` and `bb` becomes `parts`.

Every occurrence in a scope has to change together, or the file won't compile. Nothing changes at runtime: the flow, the parsing calls and the dialog branches stay identical. A test would pin the dialog behaviour. Mode 0 should show the success layout with `desc_tv` hidden. A nonzero mode should show the failure layout with the given message visible.